Several view holders, decorations and layouts pass a bare `1` as the unit argument when converting dp to pixels with `TypedValue.applyDimension`. Readers have to remember that `1` means dip, and comments exist only to explain it. The conversions should name their unit explicitly so the intent is obvious, with pixel results unchanged.

In SalePageViewHolder3 the constructor sets horizontal padding on the `bigpicture_section` view. It converts 10 dp to pixels twice, once for the left and once for the right, each time calling `applyDimension(1, 10.0f, ...)` and rounding the result. The literal `1` is the dip unit code, and the same pattern appears in GridItemDecoration, SalePageViewHolder2, the header and info holders, PromotionBannerLayout, LayoutModeListener and the fragments. Nothing is wrong with the values themselves. The problem is that a bare integer hides the unit, and some call sites carry comments only to decode it.

I am replacing the `1` with `TypedValue.COMPLEX_UNIT_DIP` at every such call site. That constant equals 1, so behaviour stays the same. On density 3 the padding here is still 30 px per side. I am keeping the duplicated conversion and the `1.0f *` factor as they are, so this remains a pure readability change and does not restructure anything. In LayoutModeListener the comment explaining "unit 1" no longer fits, so I reword it. Other files with the same literal probably need the same treatment and are worth a search. No test can observe the change beyond checking that the pixel values are identical.